When the "butterknife" SDK is disabled, the security menu one-button confirmation dialog gets no view binding at all, so its views are never attached and callers receive a null Unbinder. The dialog should still bind its views and hand back a usable Unbinder in that case.

Today safedkBind logs the call, then checks DexBridge.isSDKEnabled("butterknife"). If the SDK is disabled it returns null. The other path, which starts timing through StartTimeStats, only runs when the SDK is enabled. So disabling the SDK skips the dialog's view binding entirely. Any code that holds on to the returned Unbinder and later calls unbind() on it, or relies on the bound views, probably fails.

The simplest fix for the disabled branch is to construct the dialog's own generated SecurityMenuOneButtonConfirmationDialogView_ViewBinding directly, casting the incoming Dialog to SecurityMenuOneButtonConfirmationDialogView. That binds the views and is itself an Unbinder, without going through the SDK path. The cast assumes this helper is only called with that dialog type. That holds if it is only called from within this class, but I should check its callers. The comment needs updating to match. A test should disable the SDK and assert that a non-null Unbinder comes back and that the dialog's views are bound.